Several job tests repeat the same reflective code that resets a per-process LazyValue singleton, such as SyncStore or layers.db, so that each test's application gets a fresh instance. The copies drift and are hard to read. One shared helper should do it, in the same spirit as the other test helpers, so that each test states the intent in a single line.

Right now freshSyncStore in SyncJobsTest reaches into LazyValue itself. It grabs SyncStore's private Context constructor, clears the holder's "value" field, and swaps "creator" for a lambda that calls that constructor. MainMap.freshLayerDatabase does exactly the same thing for LayerDatabase.Companion. The only parts that differ are the holder and the class, so I'm lifting the body into MainMap as a helper that takes the LazyValue holder and the class. freshLayerDatabase then just calls it, and the SyncJobsTest setup collapses to a single call with SyncStore.Companion and SyncStore::class.java.

Passing a Class<*> and looking up the constructor by reflection keeps the existing requirement that the class has a declared constructor taking a Context. A class without one will throw at setup, as it does today. Behaviour should be unchanged, so the existing SyncJobsTest and layer tests are the check: each test still sees a new SyncStore built for its own application.